A few spots in CommonUtil carry casts and calls that do nothing. The request-flattening and signing helpers write `(String) x.toString()` where `toString()` already returns a String. They also call `.toString()` on the result of `JSON.toJSONString(...)`, which is already a string. This noise makes the signing code harder to read and draws IDE and lint warnings. I want these redundant casts and calls gone so the code reads cleanly. The produced maps, the bizContent strings and the signatures must stay exactly as they are.

In several places this class turns JSON values into strings. The top-level flattening loop and its nested bizContent loop do this, and so do the loops over `jsonParam` and `biz` further down. Each one casts the result of `toString()` to String. `toString()` already returns String, so the cast is a no-op for which the compiler emits no checkcast at all. In the bizContent normalization step, `JSON.toJSONString(CommonUtil.sortMap(bizMap))` gets a trailing `.toString()`. That is also a no-op on a String.

The fix is to delete the cast and the extra call and leave everything else alone. I'm not switching to `String.valueOf` or some other conversion. The current `toString()` calls would throw on a null `get(key)`, and `String.valueOf` would instead quietly turn it into "null". That is a change in behaviour, and it could change what gets signed. So a null value still behaves as it does today, and I'm adding no null handling in this cleanup. The backslash stripping, the sorting and the in-place rewrite of biz values also stay as they are.

Nothing outside these lines has to change, because every signature and result type is the same. As for tests, the existing ones (or a quick new one) should show that the flattened map and the reserialized bizContent come out unchanged. The comment's example, {"b":1,"a":2} becoming {"a":"2","b":"1"}, is a good case to pin down. A test should also check that the signature for a fixed request matches the one produced before the edit.